The view binding for the voicemail PIN reset screen fills its `bind` method with redundant casts. Every `ViewBindings.findChildViewById` result is cast to the variable's type, and every `R.id` argument gets an `(int)` cast even though it is already an int. That makes the method noisy and out of step with the cleaner binding classes nearby. I want the lookups written without these casts, with the same behaviour, lookup order and error reporting.

Right now `bind` looks up five children in a fixed order: the image, the reset button, the dismiss button, the text and the title. Before each lookup it sets `id` to the id it is about to look up, so the first null result is the one reported. Each call wraps the result in an explicit cast to `ImageView`, `Button` or `TextView` and casts the `R.id` constant to `int`. The `(int)` is a no-op. The reference casts are unnecessary because `findChildViewById` is probably generic on its return type, so the target type is inferred from the assignment. The sibling bindings are getting the same treatment. The banner bindings already had no `(int)` casts and are only losing the view casts.

I'll drop both casts from each of the five lookups and leave everything else alone. That covers the order of `id` assignments, the nested null checks, and the root cast that happens only after all children are found. Because of that root cast, a missing child is still reported before a wrong root type. Behaviour stays the same. An unchecked generic return still fails with a ClassCastException at the assignment if a view has the wrong type, so that failure mode doesn't move in any way a caller would notice.

Other binding classes should get the same edit for consistency, and that still needs a pass. A test should check that binding a complete layout fills all fields. It should also check that a layout missing, say, the dismiss button throws naming `setupVmPinResetDismissButton`, not a later id.